The image picker screen refers to the gallery picker and the list view-holder through a set of local wrapper classes: a picker engine, a selection builder, a selection config, a MimeType and a base view holder. The rest of the app is moving to the Matisse picker library's own classes, the shared list ViewHolder, and one shared ImageUtils in the app's media package. Because of that mismatch, this fragment's click handling no longer lines up with the code it calls. Please move this screen to the shared types so it builds and matches the other picker call sites, with picker behaviour left unchanged.

The fragment's item click listener first builds a HashSet of MimeTypes from the known type names. If none of them match, the set stays empty. The listener then splits into two branches. When the tapped holder's view type is 2, it creates a picker engine bound to the activity and the fragment. It calls ImageUtils.configurePicker with the set, maxSelectable and false, then casts the builder's config to a SelectionConfig and turns on presetEnabled. It preselects whatever viewModel.selectedItems holds and sets originalEnabled from originalFlag, treating an unset flag as false. The other branch casts the holder to ImageItemViewHolder and repeats the same setup.

The problem is the names, not that logic. The override takes a listadapter.BaseViewHolder, but the other listeners I am touching, in the post editor and the video picker, take app.ui.list.ViewHolder. So this override probably no longer matches OnItemClickListener. ImageUtils now lives in app.media and imports Matisse, SelectionCreator and SelectionSpec, so its configurePicker signature won't accept a MediaPickerEngine and won't return a SelectionBuilder. On the library types the config object is reached through the builder's spec field, and preselection is done with setSelected rather than setPreselected. The MimeType constants also need to come from the library, so the set I build matches the parameter type.

I could keep the local wrappers and adapt them to the library. That would leave two names for one concept, and casts between them would fail at runtime or not compile at all. The sibling call sites already use Matisse, SelectionCreator and SelectionSpec directly through ImageUtils.configurePicker, so I will do the same. I'll keep the local variable names (mediaPickerEngine, selectionBuilder, selectionConfig) so the edit stays small and easy to compare. I'll also keep the explicit cast on spec, which matches how the other files read it.

The behaviour must stay exactly the same. The MIME set rules don't change: names outside the three known types are still ignored, and an empty set is still passed through. maxSelectable is still forwarded, and the fourth argument stays false. presetEnabled is still set to true in both branches. originalEnabled still falls back to false when originalFlag is null. One thing needs a look: selectedItems.d() can probably be null, and I should check how setSelected treats a null list compared with the old setPreselected. If they differ, the first visit to the screen could behave differently.

Some other pieces must line up too. ImageSelectAdapter.ImageItemViewHolder needs to extend app.ui.list.ViewHolder, or the cast inside the listener breaks. The adapter's itemClickListener field type should also be checked. The elements of selectedItems need to be the library's item type for setSelected to accept them. The imports for the old packages (mediapicker, pickerbuilder, pickerspec, listadapter, media) go away, while observers.CursorDataObserver and watchers.SelectionObserver stay. The tail of each branch, which opens the picker, should be checked against the method names SelectionCreator offers, such as forResult and previewForResult, which the video fragment already uses.

A test should first confirm the fragment compiles against the shared types. It should then exercise both branches: tapping the type-2 tile and tapping an image item. Each should produce a spec with presetEnabled true and originalEnabled equal to the view model flag, and false when the flag is unset. The test should check that the preselected list equals viewModel.selectedItems and that the max selectable count equals maxSelectable. Finally, it should check that the MIME set contains only the recognised types, including the case where it ends up empty.